NfcAlertDialog wraps each ButterKnife.findById lookup in an explicit (TextView) or (ImageView) cast. These casts are redundant, and lint and static analysis flag them. They should go without changing how the dialog's title, messages or icon are found and shown. This belongs to a broader cleanup of redundant casts and single-use locals.

In onCreateDialog-style setup, NfcAlertDialog inflates R.layout.zebra_alert_dialog and looks up four views through ButterKnife.findById. Each result is cast to TextView or ImageView. findById is probably generic in its return type, so the assigned type already drives inference and the casts add nothing. I will drop the casts and keep the declared types TextView and ImageView, which the inference relies on.

The alternative of assigning to View and casting later would be worse. The lookups, IDs and layout stay identical, so behaviour is unchanged. If an ID ever pointed to a different view type, a ClassCastException would still occur at the assignment, as it does now. The same cleanup is happening in sibling classes: a needless double cast in ZebraPrinterManager, a String cast in SettingsFragment, and single-use locals elsewhere. No new test is needed beyond checking that the dialog still compiles and renders its title, both messages and icon.